Saving a new sport goal in SetSportGoalActivity can crash the app when no local user record is loaded. This happens both for tourist accounts and after the server accepts the update. The goal flow should still show its success message, update the watch where it applies, and close without crashing.

Two paths in the activity call usebean.save() with no check. The tourist branch saves at once. The non-tourist branch saves in onNext once tUserBeanResponse.isSuccessful(). If usebean was never populated, probably because no local user bean could be loaded when the screen opened, both calls throw a NullPointerException. The Toast, the watch update and finish() never run. Where usebean is assigned still needs a look to confirm it can really be null.

I'm guarding each save with a null check rather than bailing out early, so the rest of each path still runs: the success toast, setInfoToWatch() for tourists, the connected-device watch update and finish(). Creating a fresh bean here would invent user data, and that's not this flow's job. A test should cover both tourist and server-success paths with a null usebean: no crash, the success toast shows, and the activity finishes.